The card picker fragment no longer fits the base classes and view model it builds on, which now expose a view model to subclasses, set adapter contents through a method, and rename the dismiss signal. Bring the fragment in line so it compiles again and keeps behaving as before: it shows the cards and closes when the dismiss button is tapped.

Right now HumoPayCardPickerFragment keeps its own private viewModel, obtained through activityViewModels so it is shared with the host activity. It assigns adapter.items straight from the cardsWithHashes observer, and the dismiss button writes false to dismissEvent. Several things it relies on seem to have moved. The base class probably declares an abstract viewModel that subclasses must override, in the same way OfflineMainActivity now overrides its viewModel. CardsAdapter probably takes its list through setItems instead of a writable items property. And CardSelectionViewModel names the open/closed state isCardSelectionOpen instead of dismissEvent.

My plan is to make the smallest edits that line up with those new shapes. I keep the activity-scoped delegate so the selected card and the dismiss event still reach the rest of the activity. I keep the full-list replacement followed by notifyDataSetChanged, as the comment there describes. Writing false to isCardSelectionOpen should close the picker, but I still need to check that whatever used to observe dismissEvent now observes the new field with the same meaning. A test should pin two things down: tapping dismiss sets isCardSelectionOpen to false on the shared view model, and an emission from cardsWithHashes fills the recycler.